The menu sequence that loads a saved chapter is written out twice in the tests. SaveTest has its own private helper for it, and PlayTest spells the same key presses out inline. Any change to the load menu would then need edits in several places. Loading a chapter by difficulty and number should be a single shared step that any test can reuse.

At present SaveTest has a private load(Harness, boolean, int). It opens the main menu, presses '2', picks '2' or '1' for the difficulty, presses the chapter digit, waits until screenState is 3 and inGame is true, and then settles. PlayTest repeats almost the same sequence inline for easy chapter 5. It presses Harness.FIRE instead of '1' for the difficulty, and it settles only after its stage assertion. I am moving the sequence onto Harness as a public load(boolean hard, int chapter). A harness method fits better than a static utility, because every step already calls Harness methods and reads run.game.

In SaveTest both call sites become first.load(true, 4) and run.load(true, 5). PlayTest becomes run.load(false, 5). That replaces FIRE with '1' for the easy choice, so I should check that '1' selects easy in that menu just as FIRE did. The settle now happens before assertEquals(6, game.stage), so the stage check should still hold after it. The existing stage, shot-level and inventory assertions stay as they are, and they confirm that each load still lands on the expected chapter.